Paging in the news list is unreliable. After a search, "load more" does not reliably continue that search's results, because it does not use the term that produced the current list, and paging is not reset when a new search starts. A failed load-more request still moves the page forward, so the next attempt skips a page. A refresh whose response fails or cannot be read also wipes the visible list. Load-more should always fetch the next page of whatever the user is viewing, and failures should leave the list and page position intact.

The list keeps its paging state in `currentPage` and `hasMore`. The refresh path resets both before calling `okHttpImpl.getNews` with `searchwords`. The load-more handler, though, calls `getMoreDataFromWeb(searchWord)`. It is unclear what `searchWord` holds at that moment, and nothing ties it to the term the list was last loaded with. `search()` fetches page 1 through `searchCallBack` but leaves `currentPage` and `hasMore` as they were. So after a search, load-more can carry on from an old page number and may use a different term.

The fix is to remember the term that produced the current list in its own field, `currentSearchWord`. The refresh path and `search()` both set it, and load-more reads it. Reading the edit text at load time would also work, but the user may have typed without submitting, and then the page would not match the list. `search()` should also set `currentPage = 1` and `hasMore = true`, like the refresh path, since it replaces the list with page 1.

For failures, `getMoreDataFromWeb` probably advances `currentPage` before sending the request. Its error callback and the branch where the response is not usable should then step it back with `currentPage--`, so a retry asks for the same page again. I need to confirm the increment happens before the request; otherwise the decrement would go one page too far. In the page-1 parsing, `homePagerNewsList.clear()` runs before the `home != null && home.IsSuccess` check, so a failed response empties the list. Moving the clear inside the success branch keeps the old content when the request fails. `searchCallBack` still writes no cache and does not end the pull indicator; I'm leaving that alone.

Tests should check these cases. Searching "a" and then loading more requests page 2 with "a". A new search followed by load-more requests page 2 again, not a continuation of the earlier paging. An error or unsuccessful response during load-more means the next load-more asks for the same page number. A failed page-1 response leaves the existing items in the list.